The Frame method that writes a 16-bit value is called readInt32, which is misleading: it neither reads nor handles 32 bits. Callers in the STUN code, such as the MESSAGE-INTEGRITY length patching, look like they read when they write. Give it an accurate name.

Inside hmac, the message length field at offset 2 is patched so it covers the integrity attribute while the HMAC-SHA1 is computed, then restored from savedLength in the finally block. Both steps call message.readInt32(value, 2). That method writes a two-byte value via ByteCodec.writeShort, so a reader sees a "read" where there is a write, next to a real readShort two lines before. The behaviour is right; the name is wrong. I'm renaming the Frame method to writeShort, which matches readShort and the ByteCodec call it wraps, rather than adding a second correctly named method and leaving readInt32 around.

The rename has to reach every caller: the fingerprint CRC check and message serialisation in StunMessage, FingerprintAttribute, BitCursor and the attribute writers for ports, types and error codes. There may be other callers, so I'll let the compiler catch any I miss. The bytes written should not change. A test should check that the HMAC and fingerprint results are the same as before and that the length field is restored afterwards.